In the saved mobile numbers list, a tap on a row's number or on its delete control can land while the list is still being relaid out, for example right after a delete. The app then crashes. Also, after a delete, the database cursor and helper are left open. Such taps should be ignored, and the resources should be released.

In MobileNumberAdapter's ViewHolder, both click listeners call getAdapterPosition() and pass the result straight to jsonArray.optJSONObject(listPosition). One listener then calls volleyResponse with the mobile string. The other deletes the row through DatabaseHelper. During a layout pass, such as the one after notifyDataSetChanged() in the delete handler, getAdapterPosition() returns RecyclerView.NO_POSITION. optJSONObject on that index yields null, and the chained optString call then throws. The fix is to return early on NO_POSITION in both listeners. I could clamp the position or fall back to some default row, but then a stale tap would act on the wrong row. Ignoring the tap matches the guard the subject-list adapter gets.

The delete handler also opens a DatabaseHelper, reads a cursor into data, rebuilds jsonArray, and never closes either. I'll close the cursor and the helper once the new array is in place. I still need to check whether a failed delete leaves any early exit that would skip that close. A test should show that a tap while the position is NO_POSITION does nothing and doesn't crash, and that a normal delete still refreshes the list.